The network packet handler is hard to read because the game-state methods and fields it calls have names that do not match what they do. The packet that sets a worm's health calls something named for ammo. The disconnect-style packet appears to show help. Projectiles are fired through a method named for air strikes. The team border cell is stored in a field called aimPower, and the air-strike marker is called a camera rig. Please rename these members so that each name says what it does, with no change in behaviour or in the wire format.

The packet decoder switches on the first byte and forwards values into static state on WormsCanvas and into WormSprite objects. Each branch is correct, but the names make several of them look wrong. Case 159 calls showHelp. The health packet reads a worm index and a new value, passes the value to setAmmo, and then calls startDying when it is below 1. Cases 162 and 163 place the two teams across cell ranges from 0 to aimPower and from aimPower to 48. The camera-update branch moves cameraRig to the camera yaw, but the comment on that field in WormsCanvas says it marks where an air strike will fall.

Nothing here is a logic bug; it is a naming problem. Values were given names that describe some other use. aimPower is really the cell index where the two teams' ground divides. AiController uses it the same way when it sets the tl/tr range of enemy cells. The worm's ammo is the number on its label, it starts at 99, and it ends in death at zero, so it is health. pickTarget(index) simply returns a shot by index, which both the shot-setup and the rotate branches rely on. roundAngleBucket maps an x position to a cell. spawnStrike launches the current shot, with or without an explicit velocity. showText, called with a team and a victory-style string, ends the game.

I could add comments at each call site instead. But the same misleading names appear in the AI code and the sprite code too, so comments would pile up and drift out of date. Renaming at the definition and every caller fixes the problem in one place. The new names follow what the code does: cellAt, shotByIndex, fireShot, borderCell, strikeMarker, setHealth, endGame and connectionLost. In WormSprite the ammo field and the AMMO constant become health and FULL_HEALTH, keeping the value 99. Sibling fields get the same treatment where their names are also wrong. unitCostTable becomes soundPriorities, explosions becomes crates, smokes becomes blasts, and fireballRig becomes homingRig. sendEvent becomes playSound, since its callers in WormSprite pass sound ids.

Because these are public statics, every reference across the project has to move together. AiController is the main other caller: it calls spawnStrike, moves cameraRig when panning for an air strike, calls roundAngleBucket, and reads aimPower for the enemy cell range. isMapFlagSet in the AI also becomes canBuild. Code that reads the worm's health field for the label, or that sets it on placement, must follow the field rename. I still need a full search for any reflective or string-based lookup, though in this codebase that is unlikely.

The edge cases are about keeping behaviour the same. Every argument, byte offset and readInt position must stay exactly as it is. That covers data[20] and data[21] in the worm update, offsets 9 and 13 for the explicit shot velocity, and the boolean flags passed to fireShot. The health branch must still call startDying when newHealth is below 1. Team placement must still use 48 as the upper bound. The camera branch must still call setYawAndHeight before moving the marker.

For checking, the project must first compile cleanly, which catches any missed caller. Beyond that, a test should feed each affected packet type (the worm state packet, 159, 162, 163, the rotate packet, the health packet and the end-game packet) through the decoder. It should then assert the same resulting state as before: worm health values, team cell placement on either side of the border cell, marker position, shot countdown and destroy behaviour, and the end-game call with textStrings[56].